Several activity screens contain needless casts and string wrapping, such as casting nav buttons to TextView just to hide them and building StringBuilders only to call toString. This clutter makes simple code harder to read. Tidy it up without changing any behaviour.

In `MyCenter.initData`, `navLeftBtn` and `navRightBtn` are cast to `TextView` only to call `setVisibility` and `setBackgroundResource`. Both are plain `View` methods, so the casts do nothing useful. The cast on `navRightBtn` has to stay for `setText("扫码")`, and the `navTitleTv` cast stays too. The share-URL code passes `new StringBuilder(user.id + "").toString()`, which yields the same string as `user.id + ""`. `SwitchCarNum`, `BindPhone` and `BindVcodeCheck` have the same patterns, including `new StringBuilder(String.valueOf(mobileUser.id)).toString()`, so I clean those up together.

Because `String.valueOf(x)` and `x + ""` give the same text for any id type, the request parameters stay identical, even if an id is null. Wrapping `getText().toString()` adds nothing either. I keep the call order so the UI setup does not change. A check should confirm that the "uid" and "userId" values and the "phone" extra come out unchanged.